The message-list tasks refer to the same ConversationViewModel under different names. Some hold it as `presenter`, others as `viewModel`, and its members are reached as `domain`, `executor`, `renderer`, `config` and `controller`. This makes the code hard to follow. Use one consistent vocabulary across these tasks, with no change in behaviour.

SendOptionRequest holds its ConversationViewModel in a field named `presenter`, although the constructor parameter is already `viewModel`. Its `execute` pushes a SendOptionTask onto `presenter.domain.runSerial`. The offline, retry and hide-network footer tasks and the prepare-message task in the package show the same naming mismatch. Elsewhere the view model's queue is called `executor`, its view `renderer`, its settings `config` and its controller `controller`. A reader cannot tell that these are all the same object and queue.

I'm renaming the field to `viewModel` and routing the deferral through `viewModel.taskQueue.runSerial`, in step with the renamed members on ConversationViewModel. It must still be the serial queue and not the parallel one, so option sends keep their order. SendOptionTask reads from this request, probably through the `presenter` field. It needs a look and should be switched to `viewModel` too. Existing tests that send an option should pass unchanged. A useful test pins that SendOptionTask is queued serially with the same message, option and flag.